The session code (login, logout, token deletion) no longer builds against the current helper classes. It calls base URL and login URL accessors that do not exist in that form, writes preferences with a method the preference wrapper no longer offers, and passes the empty request body the wrong way. Java screens that register push tokens also cannot reach the session's logger and HTTP client. I want this class to compile and work with the current API config, preferences, logger and HTTP helpers, with login, logout and token cleanup behaving exactly as before. Logout should also be overridable.

Right now SessionManager builds its logger through AppLogger.apply with a register call, keeps it private, and talks to ApiConfig through base() and a loginUrl property. Elsewhere in the project ApiConfig is already used as baseUrl(), for example in the login screen test and the base-URL dialog callbacks, and other activities get their loggers through AppLogger.init. Preference values are written with put there, not set. So this file has fallen behind its collaborators. Every call site has to move to baseUrl() and loginUrl(), loginId.set becomes put, and the logout body becomes NoOpInit.INSTANCE, which is probably a singleton exposed to Java in that form.

For the logger I add a one-argument AppLogger.init(Class) overload that forwards to the existing four-argument init with the shared INSTANCE, a null tag and 2. That matches what BaseActivity and WebViewActivity already pass, so every class gets a logger set up the same way. WebViewActivity registers the FCM token itself and calls service.getLog(), service.getHttp() and service.tokenDelete(...). For that to work, log has to stop being private so Kotlin generates a getter, and http needs the same kind of getter. I considered adding a dedicated "add token" method to SessionManager, but the Java side already does that work inline, so exposing the logger is the smaller step.

I am also making the class and logout() open. That lets a subclass or a test double replace logout without touching the real cookie and network work, which WebViewActivity and the login flow probably depend on. Behaviour has to stay the same in the edge cases. A 422 still means rejected credentials. Cookies are stored against the base URL, and the username, Crashlytics user id and AppLogger.userName are recorded only when errorMsg is null. During logout the token delete request is still skipped for an empty stored token. A failed logout request is only logged, and local cookies are still expired. The cookie parsing, which splits on ";" and "=" and keeps element 0 as the name, stays as it is.

I still need to check the remaining Kotlin and Java callers of the old names across the project, such as the dialog helpers already moving to baseUrl() and put. A test should pin down three things. A successful postLogin stores the cookies under baseUrl() and writes loginId. A 422 response leaves loginId unchanged. Logout clears the cookies for baseUrl() even when the HTTP post throws, and sends no delete request when the stored FCM token is empty.